The Robolectric UI tests for the app's flows (profile switching, account menu, adding a profile, ESIA login) interfere with one another when they run in one process. Each test builds an AppActivity and never shuts it down. Its screens and pending work run on into whichever test comes next. The profile list, held in a shared repository, can end up stuck in its loading state. The profile-switch test also checks only one of the expected profile names before acting, so it can race the list's rendering. The tests should be independent and deterministic, so they pass reliably in any order.

Right now ProfileSwitchTest calls Robolectric.buildActivity(AppActivity::class.java).setup().get() and keeps only the activity. Nothing ever pauses, stops or destroys it, so after the test method returns, its fragments, Compose content and coroutines are still alive in the shared Robolectric process. The same pattern appears in AccountMenuTest, ProfileAddTest and EsiaLoginTest. The profile list lives in ProfileRepository's stateHolder, which AppGraph holds across tests. If a load is still running when the activity dies, that load is probably cancelled and never moves the state out of ProfileListState.Loading, and the next test waits on a list that never arrives.

I plan to keep the ActivityController in a nullable field and add an @After that drives it through pause, stop and destroy, then idles the main looper. Tearing down alone isn't enough, because the cancellation itself is what strands the list in Loading. So before destroying, the @After polls the repository state. It sleeps 20 ms and idles the looper on each pass while the state is Loading, for at most 5 seconds, and only then tears the activity down. I could reset the repository state directly, but that means reaching into production state from tests and would hide a real ordering issue. Waiting for the load to settle is more honest. The deadline keeps a broken backend from hanging the suite, and the null-safe calls cover a test that fails before the activity is built.

I'll put the same block into each affected test class rather than a shared base class or rule. That keeps each file self-contained and needs no new test infrastructure. The type names are fully qualified, so only After and ActivityController need new imports.

In ProfileSwitchTest itself, the wait currently succeeds as soon as "Миша" exists, and then "Анна" is asserted right away. The waitFor will require both names, so the assertion and the click happen only once the whole list has rendered. The test should still confirm that clicking Миша brings PlaceholderKey to the top of the bottom-sheet backstack.